The workout screen looks up its toolbar back button through the fully qualified resource class com.belrovia.free.R, while every other view uses the local R. That ties the screen to one app flavor or package. The back button should resolve the same way as the other toolbar controls.

In WorkoutActivity, the view binding block and addToolbarControls both reach toolbar_button_back through com.belrovia.free.R.id. Every other control uses the imported R: rewind, pause/play, fast forward, question and the hidden toolbar. The fully qualified reference is probably a leftover, maybe from an IDE auto-import. It compiles only while that exact package's R class exists, and it breaks or misroutes if the activity is built under a different applicationId or namespace. It also reads inconsistently.

The fix is to use R.id.toolbar_button_back in both places, matching the surrounding code. I don't want to change the import to point at com.belrovia.free.R instead, because that would pin every lookup to that package. I still need to check that toolbar_button_back is defined in the layout resources visible to this module's R. A build under each flavor, plus a quick check that the back button is non-null and included in toolbarViews, covers it.